When the menu is already on screen and the app refreshes it through `set`, the host hides the menu instead of keeping it visible. The user loses the menu they were looking at, for example after a selection-driven refresh. Refreshing or rebuilding the shared menu for types 1, 2, 6 and 7 should leave it visible and current whenever it is already showing.

Right now every handled branch of `set(int type)` ends with `display.setCurrent(menu)`. That holds for type 1, which creates the shared menu on first use, and for types 2, 7 and 6, which repopulate it through `addToMenu(this.menuNo)` and restore `setSelectedIndex(selection)`. The call is unconditional, so it fires even when `menu` is already the current displayable. On this host, setting the same screen current again makes it hide the screen rather than doing nothing. That is why the menu vanishes after an in-place refresh.

The smallest fix is to ask `display.getCurrent()` first and call `setCurrent(menu)` only when it returns something other than `menu`. I'll put that guard in each of the four branches, since each already has its own `Display display = getDisplay()`. I'd rather not drop `setCurrent` from the refresh branches entirely. They can still be reached while another screen is showing, and then they must bring the menu forward. The comparison is by reference, which is right because `menu` is a single shared instance. The Javadoc should record why the guard exists. A test should check two things: calling `set` with type 2 while the menu is current leaves it current, and calling it from another screen still switches to the menu.